In the merchant mall, the cart icon on each goods row does nothing when tapped. On the mall home screen it should act like tapping the row, opening the goods so they can be bought or added to the cart. The search screen keeps ignoring it, and there the icon stays hidden.

Today MerchantHomeListAdapter hides btnBuy with GONE or shows it depending on showShopCarIcon, but it never attaches a click listener to it. Its Listenner.onBuyClick also takes a GoodsModel, while the adapter's rows are RightBean, so there would be nothing of the right type to pass anyway. MerchantHomeFragment implements onBuyClick with only a debug toast. The fix is to change onBuyClick to take a RightBean, matching onItemClick. I also set a click listener on btnBuy that calls listenner.onBuyClick with position - mHeaderCount and the row's bean, using the same null check and header offset as the item click. Reusing onItemClick's signature is better than turning a RightBean into a GoodsModel, since the home fragment only needs to open the goods.

Other changes: MerchantHomeFragment forwards onBuyClick to onItemClick and drops the toast and the SToast import. MerchantSearchFragment gets the new signature with an empty body. Each file drops its GoodsModel import. A test should tap a row's cart icon on the mall home and check that the goods screen for that row opens. It should use a position after any header rows.